Players in build mode can drag items out of the Teleporter menu and the other click menu. Their clicks still carry them to the chosen spot, but the menu items can be moved. The menus should stay fixed for everyone, and build mode should still allow moving items in ordinary inventories.

Right now the click handler runs the title checks for "§6Teleporter" and the other menu first. Those checks cancel the event and run the menu action. Then a final block runs on every click. It sets cancellation from BreakPlace.build, and for build players it un-cancels the event. So the menu cancellation only holds for non-build players, and a build player can drag menu items around. The fix is to move the build check to the very top of the handler. It sets the default for every inventory, and the menu branches then cancel the event for everyone afterwards. I could instead add a build exception inside each menu branch, but that repeats the rule. Ordering the checks keeps one place for the default. Non-build players see no change.

A test should put a player in build mode, click the Spawn slot 13, and check two things. The player should still be teleported, and the open menu should still hold the beacon in slot 13.